The microphone level meter in DailyMICFragment is unreliable when recording is stopped and restarted quickly. An old recording loop can keep using, or release, a newer recorder. Its level math also counts the whole buffer even when fewer samples were read. Each recording session should only touch its own recorder, and the dB value should reflect only real samples.

Right now the runnable reads the shared audioRecord field on every pass. It loops while isRun is set and audioRecord is non-null, and at the end stops, releases and nulls whatever audioRecord holds. If the fragment swaps in a new AudioRecord while an old loop is still running, the old thread can start reading from the new instance, and its cleanup can release the new one and null the field. I'll capture the field into a local record at entry. The loop will run only while isRun is set and record is still the current audioRecord, and cleanup will stop and release the local one. The field is cleared only if it still points at that recorder. I'm not adding locking; a reference check is enough here. Still, whoever assigns audioRecord probably needs a look for visibility across threads.

Separately, read can return fewer samples than bufferSize, or zero or a negative error code, yet the sum of squares iterates over buffer.length. That mixes stale samples into the level. I'll skip non-positive reads and sum only up to r. Tests should cover a restart mid-loop leaving the new recorder intact, and short reads not skewing the dB.